The visibility logic in ScActionLayoutBinding, which covers the comment view, the published-only bar and the reaction count, is written with bare 0 and 8. A comment then has to explain that these mean visible and gone. The field-change comment also refers to "field id 0" while the code checks BR._all. I want the visibility code to say what it means directly and the comment to match the check, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

At the moment, commentVisibility, publishedVisibility and reactionCountVisibility are each set from a boolean choosing between 0 and 8. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE. Writing View.VISIBLE and View.GONE in those ternaries makes that comment unnecessary, so I keep only its substantive part: a non-commentable item removes mboundView3 from the layout. The outcome does not change because the constants have those same values. In onChangeBottomBarData the comment says "Field id 0", but the code compares against com.weldatra.advodroid.BR._all. Naming _all in the comment keeps it true even if I never rely on its numeric value. The Onboarding card bindings get the same treatment in their own files, including dropping "Int0Int8" from their variable names. This file's locals already have readable names, so they keep them.

I'm leaving the else-branch default reactionCountVisibility = 0 as it is. It is the initial value when that dirty bit isn't set, and it is outside the scope of this cleanup. I still need to check that android.view.View is imported in this file, because otherwise the new references won't compile. A test should show that the outcomes are unchanged. Commentable true and false should give VISIBLE and GONE on mboundView3. A "published" state should show the bar, while a null item, null attributes or any other state should hide it. A reactionCounts value of zero or non-zero should toggle the count view.